The banner-selection code in `WallpaperBanner` is littered with dead conditional blocks. They compare `System.currentTimeMillis()` to `Build.VERSION.SDK_INT` or to a small constant and print nonsense strings such as "i am a java". These checks can never be true on a real device, but they clutter the logic and pull in an unneeded `Build` import. The junk should be removed so the file reads clearly, with no change to which banner gets picked.

Every guard in `WallpaperBanner` compares the current epoch milliseconds against either `Build.VERSION.SDK_INT`, a small API-level integer, or the constant 67108864L. That constant is far below any present-day timestamp. So on a device with a sane clock none of these `println` branches ever runs. The guard that also tests `Build.BRAND == ""` is equally dead, because the time comparison alone already fails. The blocks sit just before `return banner` or `return key` in the banner picker, in both branches of `Rom.isSpecialRom()`, in the key builder and in `pickRotatingIndex`. They touch no state the return values depend on, so deleting them outright is the right fix. Rewriting them or hiding them behind a debug flag would only keep noise around.

Once the blocks are gone, `Build` has no remaining uses in this file, so its import goes too. The `Rom` and `TimeUtils` imports stay, because the banner picker still calls `Rom.isSpecialRom()` and the special-ROM path still reads `TimeUtils.getNowMills()`. The same kind of junk, including the impossible elapsed-time checks against huge constants, is probably spread across other classes such as `LaunchState` and `CompositeAdListener`, and I'll clean those up alongside this. A test should pin down that for a fixed page, group and device ID the chosen banner and the generated key are unchanged on both ROM paths, and that nothing is written to stdout.